The notice dialog on the home screen shows notice content in a WebView, but non-ASCII text such as Chinese, and characters like '#' or '%', can come out garbled or cut off. Notices should render exactly as written, with their HTML markup intact.

In HomeFragment's OnBindView, the notice's getContent() is passed to contentView.loadData with "text/html" and "UTF-8". loadData builds a data URL, so the encoding argument does little unless it is "base64". Raw content is probably not decoded as UTF-8 reliably, which would garble Chinese text. Any unescaped '#' or '%' would be read as URL syntax, cutting off or corrupting the rest. I could percent-encode or base64-encode the string first, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML string as is, and the charset is applied properly. Markup still renders as HTML, which the comment above the call says is intended.

The test in HomeFragmentTest reads back what the WebView loaded. Under the new call, getLastLoadData would no longer capture it, so the test must read getLastLoadDataWithBaseURL().data. It should still check that the Chinese text "第 9 条公告" reaches the WebView intact.